The listener that re-enables the page toolbar's controls when a completion event arrives still expects the old toolbar type. It also asks the controller the wrong readiness question. It needs to work with the toolbar the document panel now builds, and re-enable controls once the document is loaded.

Right now `SelectionListener4` stores a `PageToolBar`. On a `CompletionEvent` it checks `toolBar.controller.isReady()` and, if that is true, calls `setControlsEnabled(true)`. The document panel now creates its toolbar as a `MenuOwner`, and the sibling listeners are being moved to that type. So this listener has to accept a `MenuOwner` too, or it can't be wired to the panel's toolbar. I'm retyping the field and both constructors directly rather than keeping `PageToolBar` around as an adapter, because nothing should still construct the old type. The private constructor and the package-level one with the unused second argument both stay, and the field name stays `toolBar`.

For the guard, I'm switching to `controller.isLoaded()`. The condition that matters is whether a document is actually loaded. I still need to check that `isLoaded()` exists on the controller type and that it reports what this guard needs. I also need to confirm that `MenuOwner` exposes `controller` and `setControlsEnabled` with package access. A test should pin two cases: a completion event with a loaded controller enables the controls, and one with an unloaded controller leaves them as they were.